Three screens (the gallery in ZGalleryV2Fragment, the ZomatoPay V3 cart and the stories in ZStoriesParentFragment) each repeat the same transaction code to open a fragment over the activity's content, with back closing it. I want that one behaviour kept in a single shared place. Then the screens stay consistent, and any later fix applies to all of them.

Today, ZGalleryV2Fragment, the ZomatoPayV3CartFragment.Companion.show extension and ZStoriesParentFragment each run an identical chain on the activity's supportFragmentManager. It adds the fragment to android.R.id.content, calls addToBackStack(null), and then commitAllowingStateLoss(). Nothing is wrong with it yet. The problem is that three copies can drift apart. For example, one of them might later switch to commit() or drop the back stack entry, and then back would behave differently from screen to screen.

FragmentUtils in zcommons already holds dismissFragment, which removes a fragment. A helper that shows a fragment fits beside it, and all three callers can reach zcommons. I'll add showOverContent(activity: FragmentActivity, fragment: Fragment) there, keeping exactly the same container, back-stack name and commit mode, so behaviour is unchanged. Then I'll replace each of the three chains with one call and add the import. A test should check that after the call the fragment is attached in android.R.id.content, the back stack count goes up by one, and popping the back stack removes the fragment.